The side menu screen cannot be wired up against its view model as it stands. Its layout binding needs to read the user's balance and fire the header's three buttons and the social links, but the view model does not expose them under readable names. It also still calls gateway methods that no longer match the current balance and menu APIs, and it logs failures through an unclear helper. The menu should build, show the profile, balance and live menu entries, open social links in the browser, and log errors through the project's usual logger.

Right now MenuViewModel exposes `profile`, a derived `name`, and `menuItems` taken from `menuGateway.getMenuItems()`. Its balance and event LiveData exist only as the mutable backing fields (`mutableBalance`, `mutableNavigation`, `mutableLoading`, `mutableError`, `mutableMessage`). The init block fetches the balance through `usersBalanceGateway.getBalance()`, stores it, and then runs `syncUsers`. Any failure goes to `w0.a.a.a(ex)`, and what that call does is unclear. The menu's data binding is generated Java and reads view model members directly. So I add a read-only alias for the balance and plain aliases for the four events, and mark them and `profile`/`name` with `@JvmField` so the binding sees plain fields. The social-link event reuses `mutableMessage`, because MenuActivity treats its payload as a url to open. Aliasing the existing fields is simpler than adding parallel LiveData, which would have to be kept in sync.

The gateways now offer `getLiveItems()` for the menu and `getUserBalance()` for the balance, and the same rename is happening in BonusesViewModel. `it.name` probably depends on an extension in the domain models package, so it needs an import. Logging moves to `Timber.e`.

The main edge case is that `getUserBalance()` appears to return a nullable value, while `mutableBalance` holds a non-null model. I assert it with `!!`. A null then throws inside the try, gets logged, and skips `syncUsers`, which matches the documented rule that a failed balance request also skips the sync. A test should cover three cases. A returned balance should reach `balance` and then trigger `syncUsers`. A null or a throwing gateway should leave `balance` unset and never call `syncUsers`. `menuItems` should come from `getLiveItems()`.